Pressing system back on the translation input screen (probably the live translation route) leaves without asking for the interstitial ad. Back should request the interstitial first and then return home, even when no ad is available, so the exit flow stays consistent.

Today the screen's only back-related hook is `BackPressFocusEffect`, set up through `V.b_2.c` and keyed on the source and target languages. Nothing sends a system back press through the ad flow, so leaving the screen never requests an interstitial. I want an enabled back handler (`a.a_2.F` with `true`) that takes an existing screen-action handler. That reuses the shared ask-then-go-back logic instead of hand-writing ad and navigation calls here. It gets the same `H0.v0_2()` and `m0.j()` values the focus effect uses, plus `nav`, `settings` and the context. The roles of the trailing 6 and 0 are unclear to me.

The context may not be an Activity, so I cast it with `as?` and let the handler deal with null. I still need to check how this handler and `BackPressFocusEffect` interact on the dispatcher, since both react to back. When no ad loads, the handler must still navigate.

A test should open `live_translation?action=none&initialText=` and press back through `onBackPressedDispatcher`. After idling, it should assert that `AdsManager.actionListener` is an `ExitScreenAction` and that the route is `home`.